The code that turns Google address_components into an EnderecoObj exists twice. The same loop lives in the Places autocomplete request and in the reverse-geocode lookup of LocationGooglePlayRetriever. Any fix to how street, number, neighbourhood, city, state or postal code is read has to be made in both places, and the two can drift apart. One shared parsing path is wanted, with each caller keeping its current fallback for a missing street.

Today PlacesAutocompleteRequest builds an EnderecoObj itself. It walks address_components and matches on the types string: "route", "street_number", "sublocality", "administrative_area_level_2" or "locality", "administrative_area_level_1" using short_name, and "postal_code". When no route is found it falls back to the result's vicinity, or to the place description if vicinity is missing, and it sets logradouro to rua and endereco as "rua, numero", or just rua when there is no number. LocationGooglePlayRetriever has the same loop but returns null when there is no route.

I'll lift this into a static helper on ParserJson that takes the components array and a default street. The helper returns null when both the route and the default are absent. The retriever passes null to keep its current behaviour. This class passes the vicinity/description fallback, so it never gets null back, and lat/lng, apelido and provider are still set afterwards. I'd rather take a default-street parameter than return a half-filled object and let each caller patch the street in. The rule "no street, use this text" then stays in one spot. The old comment said the fallback was the text before the first comma or hyphen, but the code never trimmed anything. The new comment should describe what actually happens.

Tests should cover:
- a full component set, checking endereco is "rua, numero";
- a route with no number;
- no route with a default, where the vicinity is used;
- no route and a null default, which returns null;
- a null components array.